After a successful login, and when ChooseUserActivity opens the main screen, the code depends on the MainActivity class at compile time. Both places should open the main screen by its name, so these screens no longer need a direct code dependency on MainActivity. Users should still land on the same screen.

In LoginActivity, once the account is chosen, the code saves the account id with SharedUtils, calls AppInitializer.save and ApiClient.setCurrentAccount, and then opens MainActivity through ActivityNavigator.startActivity with the class literal before calling finish(). ChooseUserActivity does the same thing with a new Intent(getActivity(), MainActivity.class) when there is no calling activity. Both spots tie the screen to MainActivity as a compile-time type. I want both to build an Intent and call setClassName with "com.melvozo.teacher.ui.activity.MainActivity", so only the name is used.

I call startActivity directly rather than keeping ActivityNavigator. That helper probably only accepts a class, and I don't want to change it. The order of finish() and the saves before it stays the same. The catch is that the string is not checked by the compiler. If MainActivity is renamed or moved, it breaks only at run time. A test should log in and confirm the launched component is MainActivity, and it should cover both the login path and the ChooseUserActivity path.